The surety-deduction plugin code reads poorly. In the debt-bill entry plugin, one name misspells "existing" and a private method misspells "Field". A local variable only copies the event argument. Calls carry explicit empty argument arrays, explicit boxing and hand-built string arrays that the called methods do not need. The related list and repay-bill plugins have the same noise: vague variable names and needless casts on control lookups. I want these tidied so the code is easier to read and search. The refill rules, field locking and error messages must behave exactly as they do now.

Right now `propertyChanged` copies `e` into a local `pca` and reads the property name from that copy. The copy adds nothing, so I read the name from `e` directly. The `switch` on `issuretyrepay` and the other property names keeps its current form.

The naming fixes matter most because people search and review these names. In the refill logic, `exitSuretyEntries` holds the rows already filled in the `entry_surety` entry. "exit" is a misspelling of "exist", and a reader could take it to mean something about leaving. I rename it to `existSuretyEntries` everywhere it appears. The branch stays as it is: when the collection is empty, I build a fresh row from the surety bill. Otherwise I build the row from the bill and carry `suretyrepayamt` over from the first existing row, as the comment says. The private `setEntryFiledEnable` becomes `setEntryFieldEnable`. It is private, so the only caller to update is the fill routine that runs just before `issuretyrepay` is made visible. I don't need to hunt through other classes for it.

The call-site noise has a few sources. `ResManager.loadKDString` is called with a trailing `new Object[0]` in two places, the currency-mismatch error and the "data not found" tip. The list plugin already calls it with only three arguments, so the trailing parameter is probably varargs, and dropping the empty array makes no difference. In `setEntryFieldEnable`, `setEnable` gets `Boolean.valueOf(false)` and an explicit `new String[]{...}`. Plain `false` autoboxes to the same value. The key list can go in as separate arguments, assuming the last parameter is varargs, which I believe it is but should confirm. I keep every key that is there today: suretybill, suretyinvestorgtype, suretyfinorg, suretyfinorgother, suretyaccount, suretycurrency, suretyamount, suretysurplusamount, suretyintdate, suretyterm and suretyexpiredate. `suretyrepayamt` still stays out of the list, so it remains editable. Losing or adding a key here would quietly change which fields users can edit, so this edit needs the most care.

I could rewrite the refill branch, for example by hoisting the shared `setSuretyEntry` and `listSurety.add` calls out of the if/else. I'm leaving that alone. This pass should only rename and simplify call sites. Any change to control flow belongs in its own review.

The same tidy-up goes through the related classes. In the list plugin, `suretyId` becomes `suretyBillIds`, because it holds several surety bill ids that are passed to `execOperate` for the `suretyrepay` operation. In `getSrcIds`, `suretyRelease` becomes `bizBills`, because the query runs on whichever entity the list shows, not only the surety release bill. The `(BillList)` casts on `getControl` go away in the list plugin and the repay-bill edit plugin, since `getControl` infers the return type. The test class comment still carries F8–F11 labels that mean nothing to a reader, so I describe the four areas in plain words.

Behavior should not change, so the tests should pin the current behavior down. Several things need to be covered:
- With a currency mismatch, `issuretyrepay` resets to false and the error still uses resource key `AbstractSuretyRepayEntryEdit_0`.
- On a refill, `suretyrepayamt` is taken from the first existing row.
- After filling, every copied column is disabled on each row and `suretyrepayamt` stays enabled.
- The hyperlink "not found" tip still uses `AbstractSuretyRepayEntryEdit_1`.